The statistics screen needs to move to the same Retrofit callback types and date-picker listener API that the sibling report screens now use. As it stands it no longer fits those APIs. It also shows empty charts when first opened, because nothing fetches them until a date changes. Picked dates are built without zero padding, so they differ from the other report screens and compare wrongly as strings (for example 2023-9-30 against 2023-10-01). A start date later than the end date passes with no warning. Charts should load on open, use padded dates, and warn on a reversed range.

Right now the activity's network callbacks use single-letter types from package `a`: `d` for the callback, `b_2` for the call and `l` for the response. They read the body through `response.f()`. The date pickers are wired with `setListener` and an `onSelected` method. The sibling forms (Form1, Form3, FormNew2) are moving to `retrofit2.Call`, `Callback` and `Response`, to `setOnDateSetListener` with `onDateSet`, and to readable list and dialog method names. This screen has to follow, or it stops matching the types `HttpClient.postForm` and `DatePickerDialog.Builder` expect. The change is mechanical: each `f()` becomes `body()`, and each callback signature takes the retrofit types. The four request methods are the sales sum, product sales, device sales and device list. Their parsing and their success check, `err_code == 0` plus `err_msg` equal to "success", stay as they are.

`loadData` is marked `@Override`, and `onCreate` only calls `loadDeviceList()`. The comment there says the charts come from `loadData` and the handler. Probably the base `MyActivity` used to declare and invoke `loadData`, and with the base class changing it may no longer declare it. If so, the annotation won't compile and nothing calls the method on start. I still need to confirm that in `MyActivity`. I'll drop the annotation and call `loadData()` right after `loadDeviceList()` in the setup path. This mirrors Form1 and FormNew2, which trigger their first load explicitly. The three chart requests stay independent and may finish in any order. That's fine, because each one only updates its own chart.

The date callbacks currently join `year`, `month` and `day` with no padding, so a single-digit month or day goes out short. That hurts in two places. `end_time` and `start_time` are sent in that raw form, while the other report screens send a fixed-width year-month-day. And any string comparison between the two dates breaks as soon as the widths differ. Form3 already pads through `TimeFormatUtils.mDataFormat`, so I'll use that same helper for month and day. Both the label and the stored `startDate`/`endDate` will be built from the padded parts, so the text on screen always matches what is sent. I won't change how the picker's month value is interpreted. I'm only changing its formatting.

With fixed-width dates, `startDate.compareTo(endDate) > 0` gives the correct order, so I can add the reversed-range warning to the message-1 branch of the handler. I'll use the same text the sibling screens show, "起始时间不能大于终止时间哦～". As in Form1 and FormNew2, the check only shows the message. The three chart loads below it still run with whatever dates are set. Blocking the reload is a separate decision I'm not making here. The check depends on both fields already holding padded values. So I should make sure the default `startDate`/`endDate` set elsewhere in this activity already use the same layout, or the first comparison after a single pick could still mislead.

Other things to check: the `TimeFormatUtils` import must resolve in this file. The `DatePickerDialog.OnDateSetListener` interface must really declare `onCancel` and `onDateSet` with these parameter types. And `HttpClient.postForm` must accept a `retrofit2.Callback<String>`. Anything else in the file still using the old `a.*` types would also break, so I'll search the whole file, not just these four requests.

For tests, a unit check on the padding should show that month 3, day 7 gives "2023-03-07", and that the label and the stored value agree. Another check should confirm that "2023-09-30" compares below "2023-10-01", so the warning appears only when start is really after end. At the screen level, opening the activity should fire all three chart requests without any date interaction. Picking a start date after the end date should show the warning and still issue the reloads.